A few spots carry temporary variables that copy a value only to use it right away, such as the row check-button click handler and the unprotected-app loading in the white-list screen. Tidy these so the code reads more directly, with no change in behaviour.

Right now `onClick` copies the `position` field into a local `p`. It checks that `p` lies between 0 and `adapter.items.size() - 1`, then reads the `ConfigEntry` at `p`. If the entry is not visible, it sets the holder's check button text to the `remove` string and its bootstrap type to "danger". The entry's `visible` flag is never touched. The local adds nothing. The handler probably runs on the UI thread, and nothing in it reassigns `position` between the bounds check and the `get`, so reading the field directly gives the same result. I keep the bound written the same way rather than rewriting it as `< size()`, so the condition stays visibly unchanged.

The edge cases stay covered: a stale position past the end, or a negative one, still makes the click a no-op. In `WhiteListActivity` I do the same kind of cleanup by returning `getUnprotectedApps()` directly instead of going through `allApps`. A test should pin two things. A click with a position at or beyond the item count changes nothing. A click on an invisible entry sets the "remove" text and the "danger" type.